The answer screen's callbacks and click listeners are hard to read. Visibility calls pass bare integers like 8 and 0, there are redundant CharSequence casts, and class names such as ShowButtonClickListener and SubmitClickListener hide what the buttons do: send an answer or skip the question. The code should say what it means so it is easier to maintain.

In ErrorCallback the progress bar is hidden with setVisibility(8), and the toast text carries a needless (CharSequence) cast. The same magic 8 sits in the other answer callbacks, and the send listener uses 0 for visible. Comments even explain "8 is View.GONE", which shows the number alone does not read well. I'll import android.view.View and use View.GONE and View.VISIBLE. I'll drop the casts, since a String already satisfies CharSequence and TextUtils.isEmpty takes one. None of this changes behaviour. The toast text, the application context, the progress bar being hidden and clearing presenter.disposable all stay as they are.

I'm also renaming the classes to match their buttons. buttonCancel skips the question through removeQuestion, and buttonOk sends the answer. So SkipQuestionClickListener, SendAnswerClickListener and SkipQuestionCallback fit. That means updating the AnswerActivity imports and setupListeners, the subscribe call, and the AnswerResponseCallback doc comment. A quick check that the project builds and the buttons still behave the same is enough.